The exercise answer view crashes when it renders a judge (true/false) question that has no selected value yet. Its audio playback also leaves stopped MediaPlayer instances holding native resources. Rendering an unanswered judge question should work, and each player should be freed once it is no longer used.

When the view renders a judge question's options, it reads selectOptionList.get(0) for each item without checking the list. A value of 1 highlights item 0 and a value of 0 highlights item 1, using icon code 12. The comment there assumes at least one selected value, but an unanswered question probably arrives with an empty list, and get(0) then throws. I'll guard the whole condition with an isEmpty check. That way an empty selection falls through to renderOption and shows both items unhighlighted, and I don't have to rearrange the branch. A test should render a judge question with an empty list and then with 0 and with 1.

Both places that discard the player have a leak. Before creating a new MediaPlayer, the code pauses the old one and nulls it. The stop path stops the player and nulls it. Neither one calls release, so native player resources build up with every tap. I'll call release right before each null assignment. That keeps pause and stop where they are and leaves the fresh-player-per-tap flow unchanged.